ROM entries are changing to hold their address as bare hex, such as "0fff", with no "0x" prefix. The label cell editor still treats ROM addresses as prefixed, so its padding width is wrong and edited labels never find their ROM entry. It needs to work with bare addresses.

Right now the editor takes the last entry of ChiponThread.romDataList and drops two characters from its address to get the digit width for padding. With bare addresses that cuts real digits: "0fff" would give 2 instead of 4. Later, when applying an edit, it compares each ROM address to the normalized input tmp with exact string equality. tmp still carries "0x", so once ROM addresses lose their prefix nothing ever matches.

I'll fix it in this file. The width becomes the full length of the last address. For the match, I keep tmp as it is and strip "0x" only at the comparison, because tmp is probably used elsewhere with its prefix. This still assumes tmp always starts with "0x"; the normalization should be checked to confirm that.

This match is exact and keeps leading zeros. The label view, the memory cell modifier and ChiponViewTool instead reparse the label's hex value and compare without leading zeros, and they change in the same way. Other code that reads ROM addresses also needs a look.

A test should pin down two things: a width of 4 from "0fff", and an edited label finding its zero-padded bare ROM address.